The hint-counter update in the Champions Years hint listener calls a text helper named `a_2.z`, and that name says nothing about what it does. Every hint listener should call helpers whose names state their behaviour, so the spend-and-display code reads clearly and can be maintained.

When `i` is at least 4, this listener sets `playChampionsYears.hints` to `i - 4` and adds 4 to `hintsUsed`. It then passes a fresh StringBuilder, the new count, an empty suffix and `hintsView` to `a_2.z`. After that it saves "hints" to prefs and reads the value back. The helper's name is unclear. From its arguments it probably appends the number and the suffix and puts the result into the view. Its sibling `a_2.y` appears to do the same without a suffix. I am renaming the holder to `TextHelpers` and its methods to `appendWithSuffixAndShow` and `appendAndShow`. Adding a wrapper next to the old names would leave two ways to do one thing, so I rename instead.

This is a rename only. The arguments stay the same and so does the order of save and reload. Every caller has to move to the new names together: this file, the other hint listeners, `HintDialogClickListener`, and the import and `y` calls in `RewardedAdCallback`. I still need to search for any remaining `a_2` references. A test should check that with 6 hints the view shows "2" and prefs hold 2.